The GamerjiPlayersFragment binds its data and LiveData observers to the fragment's own lifecycle, or to the hosting activity's lifecycle for the leaderboard list, rather than to its view. Once the view is destroyed and recreated, observers can pile up or update a stale binding and adapter, which causes duplicate updates or crashes. Observers and the binding should follow the fragment view's lifecycle.

Right now onViewCreated sets the binding's lifecycleOwner to the fragment itself and observes winningModel with `this`. The leaderboard observer on parentModel.mGameContestLeaderboard uses whatever owner mActivity.getLifecycleOwner() returns, which is probably the activity. The fragment lifecycle and the activity lifecycle both outlive the fragment's view. When the view is torn down, for example on back-stack navigation or pager recycling, these observers stay registered. A new set is added each time onViewCreated runs again, and the old ones still reach into mBinding, recViewGamePlayerList and the adapter cast. I'll switch the binding and both observe calls to viewLifecycleOwner. That is the standard owner for anything touching views, and it removes the observers when the view is destroyed.

I'll keep the surrounding `getLifecycleOwner()?.let` guard as it is, even though its owner parameter goes unused, because the comment says no observer should be registered when the activity yields no owner. Dropping the guard would change that behaviour. No other files need changes. A test should recreate the fragment's view, for example by navigating away and back, and then check two things. Each leaderboard or winningModel emission should update the adapter exactly once, and an emission that arrives while the view is destroyed should not touch the old binding.